The help-center launch (app/chat/DispatchRunnable) has nowhere to keep what it needs across its steps. It needs the chat configuration, the chat session, the messaging instance and the resource cache, plus a link to the fragment that started it. That link must not keep the fragment alive after it goes away. Without a place to hold these, the launch cannot be wired up consistently.

Today DataHolder is a small holder class shared by several call sites, each using its own constructor. One takes a three-argument Firestore document-change callback for the page listeners. Another takes the activity, device id, auth and functions for FirebaseService's push-token sync. The help-center dispatch needs the same kind of holder, but none of the existing constructors or fields fit. Rather than add a separate class, I'm following the file's existing pattern: add nullable fields config, session, messaging and cache, and a constructor that takes ChatConfig, ChatSession, the messaging object and ResourceCache and assigns all four. The messaging type's import name is just "p", which is unclear, so I refer to it only through that import. I'll extend the header comment to describe this fourth role.

The fragment is held in fragmentRef as a WeakReference so the holder can outlive the fragment without pinning it. Its type parameter is a wildcard because the runnable may store fragments of different types. It is marked @JvmField so the dispatch code can read and write it directly as a field. That code and whoever builds the holder still need updating to use the new constructor and to set fragmentRef. They must also handle a cleared reference returning null. A test should check that the new constructor fills all four fields and leaves fragmentRef null until it is set. It should also confirm the other constructors still leave the new fields null.